The default card tones are built through a private named helper subclass whose only job is to make the abstract CardColors instantiable. The helper should go, with a shorter comment. Everything else must stay as it is: each default stays typed as CardColors, is built in this class, keeps its index and colours, and is never null when a subclass such as ButtonTone loads first.

Right now GREEN, GRAY, RED, ORANGE, BLUE, NAVY and BROWN are each a new Tone built from the matching index constant. Tone is a private static final nested class that only forwards the index to the CardColors constructor. The long comment explains why these live here rather than on a subclass: CountdownKt reads them typed as CardColors, and a subclass that starts initialising first would still see its own fields as null while it triggers initialisation of this class. That ordering argument is the part I must keep. The helper class is not.

I'll build each constant as an anonymous subclass of CardColors with an empty body. The instances are still made during CardColors' static initialisation, so the null-safety holds. I'll shorten the comment to one line that still names ButtonTone and the ordering issue. One real difference is that each constant becomes its own class instead of all sharing one. Anything that compares getClass() or switches on the concrete type probably needs a look. A test should check that every constant is non-null when ButtonTone is touched before CardColors, that its index equals the matching constant, and that colorStart matches the colour table.